The More screen's fragment no longer builds. It refers to the About and Terms screens, which it cannot resolve from its own package. It uses a button-click guard that it never declares. And it marks the register-screen opener as overriding a method that the base fragment apparently does not have. The fragment should compile again, and its rows should behave as before, so the app can be built.

Right now MoreFragment opens AboutActivity and TermsActivity, but nothing in the file imports them. They probably live in the activities subpackage, so I import them from there rather than moving the classes. openRegisterScreen reads and clears isBtnClickedEnable, which is not a field here. I declare it as a public boolean that starts true, so the first tap goes through and a quick second tap is ignored. I still need to check where the flag is set back to true, so the rows do not stay dead after returning from registration. The method also carries @Override, but BaseFragment probably declares no such method, so the compiler rejects it. I drop the annotation instead of adding a stub to the base class that nothing else needs.

The test is first that the project compiles. After that, tapping a guest row should open registration once with its request code. A double tap should not start two screens, and the About and Terms rows should still open their activities.